Log calls pass a bare integer as the user level, and `Custom.user` is compared against bare numbers such as 1 and 4. Nobody can tell which developer or build each number means. The user ids should be readable names, so that log filtering and per-user behaviour are self-explanatory and harder to get wrong.

In ScenarioEventParameter, `log()` calls `Misc.log` with a trailing `2` for the header line and for every entry of `values` and `probabilities`. Elsewhere the same argument is 0 for messages meant for everyone, 1 through `log1`, 3 in the DebugLogger, and 4 as the `Custom.user` value that turns off touch-event logging. The pattern suggests 0 means everyone, 1 is Sebastian, 2 is Pawel, 3 is debug and 4 is the market build. I want named int constants grouped under `V.USERS` (ALL, SEBASTIAN, PAWEL, DEBUG, MARKET) that keep those same numeric values. Then `Misc.log`'s signature and the `Custom.user` comparisons stay as they are. An enum would force signature changes across the project for little gain.

In this file the only change is replacing `2` with `V.USERS.PAWEL`, so output stays the same. Every other literal user id has to be swapped consistently too: in V's DebugLogger, DesktopStarter, MainGDX, Upgrades, Misc.log1, ScenarioManager and Aircraft. A test should check that each constant equals its old number, so filtering does not shift.